Every screen that sends a one-off Volley request repeats the same anonymous listener that stops its own RequestQueue once the request finishes. The copies differ slightly, for example some use fully qualified Volley names, and any fix has to be made in each one. We want this stop-when-done behaviour defined once and reused everywhere.

Right now each caller creates a fresh queue with Volley.newRequestQueue and marks it final so an inline RequestFinishedListener can call stop() on it. That listener is copied into ConversationListActivity, FeedbackActivity, GoalsActivity, GoalSubCategoryActivity, DaysExerciseCatActivity, ChangePAsswordActivity, EventActivity and twice into TaskToDO. The copies differ only in naming. I am putting one static method in CommonActivity that registers the listener on the queue it receives. CommonActivity already holds shared static helpers, so it fits there. A shared queue would be a bigger change to lifetimes and contexts, so I keep one queue per request and keep the existing stop semantics.

Each caller drops final and replaces the listener with the helper call, made before add(). That way the listener is registered before the request can finish. Every call site must make that swap, and the Request import in the callers may become unused. A test should check that the queue is stopped after both a success and an error response.